The view-binding classes in app.ui.binding, including the import-data screen binding, implement an interface called b_2 and look up child views through c_2.a, both from a package named S0. These names say nothing about what they do, so anyone reading or maintaining the bindings has to guess at their contract. The bindings should use the standard AndroidX view-binding interface and child-view lookup instead, with the same lookup order and missing-view behaviour, so the code reads like ordinary generated bindings.

Today ActivityImportDataBinding implements b_2 and resolves each of its five children with c_2.a(rootView, id). The children are cancelButton, description, importMethodList, title and verifyDocumentToolbar. Each lookup assigns id first and breaks out of the labelled missingId block when the result is null, so the error names the first absent id. Judging from the call sites, b_2 is probably the binding contract and c_2.a a typed find-child-by-id helper. That matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I want to use those directly and not keep the opaque S0 types around.

The swap is mechanical. I add the androidx.viewbinding imports, drop the two S0 imports, change the implements clause, and replace each c_2.a call. The lookup order and the null checks stay exactly as they are, since which id gets reported depends on that order. In this file the results are assigned without casts, relying on the generic return. Sibling files such as FigoAuthMethodBinding keep their explicit casts, and I leave that inconsistency alone. The same replacement is needed in the other binding classes in this package, FigoAuthMethodBinding, ActivityAddTaxIdBinding and ServiceProviderAccountEditBinding among them. I still need to check whether anything else references the S0 types.

A test should inflate the layout and bind it successfully. It should also remove each required id in turn and confirm that the failure names that first missing id, which is what keeps the order intact.